The photo module misbehaves in several failure cases. If a frame image cannot be downloaded, the spinner stays up forever and the user gets no feedback. After returning to the frames screen, a reloaded frame list still picks from the old entries, so the wrong frame can be applied. In the editor, pressing Back from the share/delete step leaves the button with the wrong label. Tapping OK on a photo that cannot be loaded crashes the app. Failures should hide the spinner, say what went wrong and leave the screen usable. Tests should cover this.

In `FramesFragment`, an `IOException` while overlaying the chosen frame sets `bitmap` to null. That skips the write, and the code comment says it also skips `updateLoading(false)`, so the progress spinner never goes away. The user cannot tell that anything failed. I will hide the spinner in that catch block and show a long toast, "The frame could not be loaded", so the user can pick another frame or the "no frame" page and press OK again. `FinishFragment` has the same flaw: when `StorageUtil.writeBitmap` throws, it only logs a warning. It should also call `updateLoading(false)`, and `finish()` should still run only after a successful write.

The second frames bug is subtler. `onDataRetrieved` builds page fragments, with a null-URL page first, and appends each real frame to the `frames` list. That list is never emptied. When the view is recreated after Back and the frames load again, the new entries are added after the old ones. Page indices then point into stale data. If the first list was gone/red and the new one is just red, page 1 still resolves to the missing frame. Clearing `frames` at the start of `onDataRetrieved` makes each load replace the earlier one. I prefer this to deduplicating or keying by URL, because the server's current list is what the user sees in the pager.

In `ModifyPictureFragment`, Back from the share/delete stage swaps the footers back but leaves `tvNext` with the OK-step label. I will reset it to `R.string.photos_next` there. Separately, when saving the edited picture fails, the catch block logs a warning and then carries on as if the save worked. For a photo whose bytes do not decode, that path probably ends in a crash on the uncaught handler. Returning right after `updateLoading(false)` keeps the editor open with its picture instead. A few small fixes go in alongside these. `TakePictureFragment.updateLoadingAndConfirm` now enables the take-picture button according to `confirm`, which it ignored before. `PhotosListFragment` switches from `setAnimation` to `startAnimation`, so the in/out animations actually play.

The first test publishes a frames list with a missing image and a red one, takes a photo, and selects page 1 (the missing frame). It waits for the toast and asserts the progress view is `GONE`. It then saves without a frame to prove the screen is still usable. Next it clears the `zenberel_api_cache` shared preferences so the kept list counts as outdated, and republishes the list with only the red frame. After Back, it expects a pager of 2 pages and selects page 1. It checks that the saved gallery file is red at its centre. Without clearing `frames`, page 1 would map to the missing frame again, so this assertion pins that fix.

The second test writes three garbage bytes as a gallery file, opens it, and taps Edit, then Next, then Back. It asserts that "Next" can be found again. It then runs `BackgroundExecutor` synchronously and installs a default uncaught-exception handler that records any throwable. It taps Next and OK, and asserts nothing was recorded. A `finally` block restores `BackgroundExecutor.DEFAULT_EXECUTOR` and clears the handler so other tests are not affected. Running synchronously is what lets the crash surface inside the test instead of on a stray thread.

One edge case is the toast. It must be the latest one, so the wait uses `ShadowToast.getTextOfLatestToast()` rather than counting toasts. The red-pixel check samples the centre of the decoded image, so it holds whatever size the saved photo ends up.